With three or more options, the option selector shows the neighbouring options at its edges, and the next one should end arrowOffset in from the left. Its placement should follow the renderers' corrected right-edge convention, matching how the previous option is placed.

When options.size() is above two, OptionSelector draws the next option (wrapping to index 0) at selectorX + arrowOffset through drawShapes, and the previous one (wrapping to the last index) at arrowX - arrowOffset through drawLeftAligned. The comment says the next one should end at that x. The renderer contract is being fixed: drawRightAligned now takes a right edge, and the Latin fonts still draw from x on. drawLeftAligned now takes a real left edge instead of forwarding to drawRightAligned. Calling drawShapes directly skips that named contract and leaves the next option tied to whatever raw drawShapes does in each renderer.

I am switching that call to drawRightAligned so the two neighbours read as a mirrored pair. Each renderer then decides what "ends at x" means. The index wrap-around, the positions, the clip restore before the arrow and the drawLeftAligned call for the previous option all stay as they are. Other callers that used drawRightAligned to mean a left edge, such as ActionItem and CommandBar, move to drawLeftAligned alongside this. A test should render a three-option selector with an Arabic renderer and check two things: ink just left of selectorX + arrowOffset and none right of it for the next option, and the previous option starting at arrowX - arrowOffset.